The screen tests for the card, login, binding and rating flows drive the UI by calling performClick on views and setText on edit fields directly. Those calls succeed even when a real user could not do the same thing, for example on a hidden, disabled or covered control. The tests can therefore pass while the screen is unusable. The tests should interact with views the way a person would, and they should fail loudly when the target control cannot really be tapped or typed into.

Right now the tests call performClick on views such as confirmTv, userEditTv, titleBar2.rightText and tv_ok, and they fill ItemLayout4Edit, VerifyCodesView and plain EditText fields with setText. performClick fires the click listener no matter whether the view is shown, enabled or laid out. setText fills a field whether or not it is editable or focusable. Both let a test get past states a user would be stuck in.

I want two shared entry points in AppTestSupport, tap(View) and type(EditText, String). Every test would go through them, so the check for "is this reachable by a user" lives in one place and is not repeated around each call. A local wrapper like LoginTest's private type method would keep the same gap, so I'll have it delegate to the shared one rather than delete it. The helpers probably need to check visibility, enabled state and focusability before acting. For typing, they should still end in the same text-change callbacks that the code under test listens for, such as the delayed number check before tv_via_sms becomes enabled.

One edge case is in the issues list of the rating test. Clicking rb_rating on a row directly is probably not what a user does, or it may not pass a real tap check. So the test should tap the row's tv_content instead and still expect issue 2 to be recorded. Every test that currently clicks or sets text directly has to switch over, including the avatar, bind, login and main tests. Each one should keep its existing assertions, so the stricter interaction is what gets pinned down.